The suggestions screen has several behaviour bugs. Its controls sometimes never get wired after the layout inflates. Tapping the language icon logs the Spanish analytics event even when switching to English, and logs it twice when switching to Spanish. On English devices a missing English form is spoken aloud as "null". Copying a word can put an empty string on the clipboard. The loading spinner and "no items" message show in the wrong states. Part-of-speech and example sections stay visible from the previous word. Each of these should behave as a user expects.

The fragment wires its views inside `asyncView.invokeWhenInflated`, and it returns early when `isRemoving || resumed` holds. The comment says the intent is to skip only when inflation finishes after removal began or after the fragment stopped. Checking `resumed` does the opposite of "stopped": a fragment that is resumed when inflation completes is the ordinary case, so it probably loses its listeners and observers. I will keep only the `isRemoving` guard, because that matches the one case where wiring really is pointless. I will update the comment to say so and not try to fix the sense of the second flag. A stopped fragment that later resumes still needs its views wired, so skipping it would be wrong too.

The `ivOldLanguage` click listener logs "settings_language_spanish" unconditionally before it checks `selectedLanguage`. The branch below already logs the right event for each direction. The result is a Spanish event on every tap, and two of them when switching to Spanish. Dropping the leading call leaves one accurate event per tap.

In the speak path, when the device language is "en", the code builds its text as `"" + entity.en`. When `en` is null, that concatenation produces the literal text "null", and the text-to-speech engine reads it out. The comment around it even describes that outcome. The non-English branch already uses `entity.text.orEmpty()`, so I will use `entity.en.orEmpty()` for consistency and rewrite the comment to say a null form gives an empty string. The copy handler has a similar problem. It copies an empty string when `adapter.targetLanguage` is "en" and the selected language is not, so the user sees the "copied" toast while nothing useful is on the clipboard. The word shown on the chip is what the user expects to copy, so I will always pass `word` and simplify the comment.

Two observers toggle `progressBar3` by status. In both, `LoadingState` hides the spinner and `FailedState` shows it, which is backwards. I will show it on loading and hide it on failure. The second observer also makes `tvNoItems` visible while loading, so the empty-state message flashes before any result arrives. On failure it leaves that message as it was. Loading should hide the message, and failure should hide the spinner and show the message. I am leaving `IdleState` untouched. It still needs a look to confirm it hides the spinner and handles `rvSuggestions` and `tvNoItems` correctly once data arrives, because the two fixed states now depend on it.

The routine that clears the detail panel hides the antonym header, text and divider, but not the part-of-speech, examples, examples header or examples divider views. Those sections therefore carry over stale content when the next word loads. I will hide them in the same place, next to the antonym views. Because lookups go through `findViewById<View>(...)?.visibility`, a layout variant without one of these IDs stays harmless. I should still check that the code that later fills these sections makes them visible again, or they will stay hidden for good.

For tests, I want to pin down several behaviours. Wiring should run when inflation completes on a resumed fragment and should be skipped while the fragment is removing. A language-icon tap should log exactly one event, matching the direction of the switch. Speaking an entity with a null `en` on an English device should pass an empty string, not "null". Copying should always put the displayed word on the clipboard. For the second observer, loading should leave the spinner visible and the no-items message gone, and failure should do the reverse. After a reset, the four new views should all be gone.